The group list adapter that binds each directory group with its nested file grid is hard to follow. Its bind code keeps several local variables that only copy another value or hold a constant: the position, the row's inner list, the inner adapter, the spacing size and the header label. A reader has to track these aliases to see what actually happens. I want the binding code to say directly what it uses, with no change in behaviour: the same header labels, grid contents, change notices and click wiring as today.

Right now the bind method of GroupAdapter sets up local variables that add nothing. `videoMode` is always false and is used only to initialise `isVideo`. `start` is a byte that is always 0 and is used only as the first index of the loop that calls `notifyItemChanged` on each entry. `boundPosition` is a copy of `position`. `childList` and `target` are both just `holder.list`. `inner` is a copy of `this.innerAdapter`, and it ends up as the click listener's `holder` and as the adapter that gets the new `StatusLine` as its `clickHelper`. In `onCreateViewHolder` the spacing size sits in a local before it reaches `decoration.spacing`. In the header binding, the "select none" branch goes through a `TextView label` and a local `Context`, while the "select all" branch next to it calls `holder.checkBox.setText` directly. None of this is a bug. It only adds noise, and the two header branches look different when they are not.

My plan is to put each aliased value inline where it is used. `isVideo` starts as literal `false`, and the loop starts at literal 0. `position` replaces `boundPosition`. `holder.list` replaces both list aliases. `this.innerAdapter` replaces `inner`, and the dimension lookup goes straight into `decoration.spacing`. Both header branches then have the same shape. With `label` gone, the `android.widget.TextView` import is no longer used and goes too. I am not restructuring anything else: the mode branches, the choice between reusing and creating the `FileAdapter`, and the choice between per-item change notices and `notifyDataSetChanged()` all stay as they are.

The one place that needs care is `inner`. It is read after the if/else. In the branch that creates a new adapter, `this.innerAdapter` is set to that new adapter. In the reuse branch, it was already set to the adapter taken from `holder.list`. So after either branch it holds the adapter of this row. Between that point and the two later uses, only the `ItemClickListener` and `StatusLine` constructors and the `setOnClickListener` call run, plus plain field writes. I still need to check that neither constructor writes `innerAdapter` on the adapter it receives. If one did, reading the field twice would no longer match reading the alias once. I expect they do not, and then the inline form is equivalent.

The other inlined values are trivially the same. `position` is not reassigned before `boundPosition` was taken or used. `holder.list` is a field on the holder and does not change during binding. The header's local `Context` was just `this.activity`. Moving the start index from a byte to an int literal does not change how the loop runs. The comments about recycled rows reusing their `FileAdapter`, about which adapter `innerAdapter` holds, and about adding the decoration only at creation time still describe the code after this, so they stay.

Other classes are getting the same kind of tidying: clearer parameter, field and local names in the list and click helpers, and dropping the spacing alias inside `SpacingItemDecoration`. None of it changes signatures callers rely on beyond parameter names and the public `ClickHandler` field renamed from `position` to `kind`, so nothing else in this class has to follow.

A test should show that behaviour is unchanged. For a group with `includeHidden` set, the checkbox must be visible and read "select none" when `ascending` is true and "select all" when it is false. Binding a recycled row whose group has the same non-zero file count must send one change notice per entry, starting from index 0. A different count, or an empty list, must lead to a full data-set change. The click listener and the status helper must both carry the bound position, the holder, and the row's own inner adapter. A new grid must get video cells only when mode is not 0.